The navigation code in the print cart and home screens refers to the nav controller and back stack entries through unclear types and one-letter methods (h(), l(), q()). That makes the "focus ready tab" handoff between screens hard to read and check. The code should use the real navigation controller and back stack entry types and their named methods. Behaviour must not change.

FocusReadyTabCoroutine keeps its controller as an M1.F_2 and, in invokeSuspend, calls h() on it to get an M1.m_2 entry. It then calls h() on that entry to get the saved state handle and reads "should_focus_ready_tab" as a Boolean. Any null along the way counts as false. The two h() calls on different types are easy to mix up. On the writing side, FocusReadyTabEffect uses l(), which must be the previous entry, or the flag would land on the wrong screen. I'm switching the field and constructor to androidx.navigation.NavHostController. The current entry comes from getCurrentBackStackEntry(), and the handle from getSavedStateHandle(). The null chain and the key string stay the same.

The field and constructor types change, so every place that builds this coroutine or passes the controller down has to switch too. That covers FocusReadyTabEffect, GridScreenAction, BabySettingsReset (whose q(...) call becomes navigate with the same route), SurfaceContentLambda and AppContentLambda. Other callers probably exist and still need a look. A test should check that the flag written on the previous entry is read as true from the current entry once we are back. It should also check that a missing entry or handle leaves the step unchanged.